The shared live state, including FirebaseHolder.liveData, is typed as the unclear class androidx.lifecycle.b0_2 and driven through cryptic one-letter calls like d() and k(). Readers can't tell what is read or written. It should use the standard MutableLiveData API so the code is readable.

In StringAction's default branch, the code fills in FirebaseHolder.liveData only when the incoming str is null or blank. Even then it writes str2 only if the current value is null or blank. The read goes through d() and the write through k(), on a field typed as b0_2. FirebaseHolder now declares liveData as MutableLiveData and seeds it with setValue(""). So here I retype the local as MutableLiveData and swap d() for getValue() and k() for setValue(). I also add the MutableLiveData import. The logic must not move: the same blank checks, and a write only when both the incoming str and the current value are empty.

The same renaming has to be applied consistently in MainActivity, MainFragment, EpicMapViewSurvey, ActionLambda and InitialLoadAction. Any caller still using b0_2 would no longer compile against the new field types. One thing to pin down in a test: after startup, liveData holds "". An empty str with a non-blank str2 should set it. A later call with a different str2 should leave the first value in place.